The line chart crashes when it is given an empty list of values. It also misbehaves on devices whose locale uses a comma as the decimal separator, because the formatted y-axis values come out in a form the chart cannot handle. An empty series should draw nothing and keep the bubble position valid. The value formatting should give the same result on every device locale, so the profit chart stays stable for all users.

When new data arrives, the clamp clamps bubblePosition to yDatas.size() - 1 whenever the position is at or past the end. For an empty list that sets it to -1. Then drawLineChart skips the segments, because the size is not over 1, but it still calls drawBubble unconditionally, which will probably index yDatas at bubblePosition and throw. The existing comment says the bubble is drawn even with fewer than two values. That is true for one value but wrong for zero. My fix clamps with Math.max(0, size - 1) so the position never goes negative, and guards drawBubble with an emptiness check. I update the comment to say the bubble needs one value. I prefer guarding at the call site over making drawBubble defensive, because the caller already knows about the list. The clamp alone is not enough, since index 0 of an empty list still fails.

The y-unit calculation builds a DecimalFormat(".00") with the default locale. In a locale like German the output uses a comma, and any later parse of that string, probably Float.parseFloat, breaks. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I still need to check how the formatted string is used downstream. Tests should cover four things: setting an empty list then drawing does not throw, bubblePosition stays at 0 or above, a single value still draws the bubble, and calculateYUnit gives the same result under a comma-decimal default locale.